The accounts tests cover email sign-up and Google sign-in, but much of the account flow has no coverage. There are no tests for cancelled or failed Facebook/Google sign-in, password recovery, reset links from the email, token refresh or sign-out on the home screen, the signed-in and signed-out settings screen, the policy pages, or feedback sending. The Google sign-in test also still carries leftover debug printing and a custom timeout. I want these flows pinned down by tests that read cleanly, so regressions in sign-in, password reset and session handling get caught.

Right now `dialog()` returns whatever `ShadowAlertDialog.getLatestAlertDialog()` holds. That can be a dialog that was already dismissed, and tests then have to pull the title and message out themselves. The Google sign-in test also has debug scaffolding: a direct `getSignedInAccountFromIntent` call with a println, a `handleSignInResult` call that only prints, and a try/catch around `waitUntil(5000)` that dumps the screen texts. The fake `receiveResult` already exercises that path, so the test can drop all of that and use a plain `waitUntil { auth.isFinishing }`.

Most of the new coverage depends on clicking buttons one after another. ButterKnife takes only one click per main-thread turn, so back-to-back `performClick` calls can be ignored. I'll add a `click` helper that performs the click and then idles the main looper. `openedBy` builds on it and returns the next started intent. I'm choosing this over sprinkling idle calls through each test, because forgetting one would make a test fail in a confusing way.

I'll change `dialog()` to return "title: message" for the latest dialog, and only while it is showing. That way `waitUntil { dialog() == "..." }` reads as the text the user sees, and an old dismissed dialog can't satisfy a later wait. `AlertDialog` is no longer needed as an import. `ViewGroup` is needed for a small `buttons` walker, which checks the do-not-sell banner's buttons on the settings screen.

For reset links, `openLink` first checks that the package manager resolves the VIEW intent to `DeepLinkActivity`, which pins the manifest's intent filter, and only then launches it. The edge cases I want covered:
- A link with a single path part finishes without starting anything.
- A link with the right email but another token reaches `ResetPasswordActivity` and shows the expired-link dialog.
- Recovering for an unknown email shows "There is no account with this email address."
- Mismatched new passwords show "Passwords are not the same".
- Matching passwords give the "Congratulation" dialog, and signing in with the new password then works.
- On the social side, a Facebook cancel leaves the screen open with no error text.
- A Facebook error result built through `LoginClient$Result.createErrorResult` shows its message.
- A Google cancel with status 12501 shows the code and leaves the user anonymous.

For sessions, I'll launch `HomeActivity` and expect the stored token to change, with the new token still accepted for bookmarks. Then I'll save an expired token and expect home to clear it, leave the user anonymous and empty the local ISBNs. Settings signed in should show the profile and plan, and hide log-in and see-all-plans. Logging out should return to home, clear local state, and make the old token fail at the server. Signed out, settings should open authentication, feedback, the paywall with the settings mode, and the two policy codes. For policy pages, I'll check the toolbar title and the loaded URL for each code. For feedback, I'll check the empty-field error, then the success dialog, and the single posted body: email, subject, and the message joined with the device info and user id.

These tests lean on the fake server offering `resetLink` and `feedbackPosts`. That needs a look, and probably additions alongside the other test files that are already moving toward the same idle-the-looper style. I also need to confirm the extra keys I'm using still match what the activities read, since those strings are written into the tests directly.